The new-message banner is not shown at all when sound setup fails, even though the sound is the less important part. Its media player is also never released after the banner goes away. With no click listener set, the close button does nothing, so users cannot dismiss the banner. The banner should always appear, free its player when it closes, and be closable without a listener.

Today `show()` calls `super.show()` as the last statement inside the try block. Any exception from creating, preparing or starting `mMediaPlayer` skips the call, and the message notification silently disappears. I move `super.show()` after the catch so the dialog appears either way; the sound is best-effort. The player is created lazily when it is null, but nothing ever releases it. I override `onStop()` to release it and set it to null. The next `show()` then builds a fresh one through the existing null check, so no separate reset path is needed.

In `onClick`, the whole switch is guarded by `onClickListener != null`, which makes close_chat inert without a listener. I widen the guard to also let close_chat through. goto_chat still needs the listener, and with the new condition it can only be reached when one is set. I still need to check that the close_chat branch does not dereference `onClickListener`, or it will throw when none is set. Tests should cover three things: a media failure still shows the dialog, dismissing releases the player and a later show works, and close_chat with no listener dismisses the dialog without a crash.